The apply-refund screen no longer matches how network results are delivered: the result already holds the unwrapped payload, not a BaseResponse, and that payload can be null. The refund submission and the student-type logging must handle this correctly, and a successful call that returns no data must show an error rather than crash.

Today ApplyRefundActivity treats the presenter's results as if the payload were always present. It checks the student types with isEmpty() and passes result.data straight to submitSuccess. The contract and presenter now return HttpResult<CourseManagerInfo> and HttpResult<List<StudentTypesItemData>>, and submitSuccess takes a non-null CourseManagerInfo. So the activity has to cope with a missing payload itself. Because data is probably nullable, I use isNullOrEmpty() for the student types. An empty or missing list still only ends the logging coroutine, not confirmSubmit. For the submission, a missing payload goes to submitError(). I could widen submitSuccess back to nullable, but keeping the view's contract non-null puts the null handling in one place.

Both when blocks switch on presenter?.…, so the subject can be null, and HttpResult may have more cases than Success and Error. I give each an else branch, probably to keep the when exhaustive. A test should pin down that a submit which succeeds without data reaches submitError, and that a normal refund still reaches the success page.